The Robolectric tests for the main screen, bookmarks and surah reader look up views by raw integer resource ids, such as 2131361953, and by `app.quran.R`. Production code like `SurahAdapter` does the same with string ids. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, lookups silently hit the wrong view or string, or return null, and tests fail for reasons unrelated to behaviour. I want every resource reference to resolve by name, so that adding a layout or string doesn't break unrelated tests or screens.

Today `eachTabShowsItsList` reads the surah row's number, name and detail with literal ids: 2131361953, 2131362150 and 2131362034. The juz title and the bookmark ayah number (2131361892) are read the same way. The recycler views and the empty-state text are found through `app.quran.R.id.*`. Other test classes follow the same pattern. `BookmarksTest` clicks 2131361904 and 2131362269, and `SurahReaderTest` reads header and verse fields by number. `SurahAdapter` builds the juz title from `getString(2131820858)` and related calls. Each of these literals is a snapshot of one build's R table, and nothing in the code ties it to a name.

The root cause is that an aapt-generated id is not stable across resource changes. A literal only stays correct until someone edits a layout or strings file. The `app.quran.R` references carry a different risk: they depend on that package's R class, which probably isn't the namespace these resources are really generated under for this app. The app module's R is `com.belvifen.coran.quranfrench.R`. Using it everywhere gives one source of truth, and the compiler checks that each name exists.

There is another option that the code itself suggests, which is resolving names at runtime with `getResources().getIdentifier`. It would work, but it turns a compile-time check into a runtime string lookup and is slower. It also hides typos until a test runs. Importing the app's R and writing `R.id.surah_number`, `R.id.surah_name`, `R.id.surah_detail`, `R.id.ayah_number`, `R.id.recycler_view`, `R.id.text_empty` and so on is simpler and stays correct when ids are renumbered. While I'm in this file, I'll also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The value is the same, and the intent becomes readable.

The tricky part is mapping each number to the right name. The same field can have different ids depending on which row it is used on. For example, 2131362150 is read as the surah title on the surah list, on the juz list and on the reader header, so all three become `R.id.surah_name`. The bookmark row, however, uses 2131362311, which is `surah_name_text`. I need to check each mapping against the layouts rather than assume from the assertions. I also need to confirm that names like `header_name`, `header_subtitle`, `arabic_text`, `transliteration_text`, `translation_text`, `bookmark_icon` and `share_icon` actually exist in the app's resources.

The same treatment has to reach `BookmarksTest`, `SurahReaderTest` and `SurahAdapter`, where the juz title and the "begins with" string go through `R.string`. Other adapters and fragments probably contain similar literals and still need a look. Anywhere an `app.quran.R` import or a ten-digit id remains is the same bug waiting to fire. Other code may also pass a bare `0` as a preferences mode; that is only cosmetic.

The tests keep asserting the same visible text: "Al-Fatihah", "Meccan   |   7  verses", "Juz 1 -> 148 verses", and the bookmark number "1". That text now has to be found through named ids, so passing means both the lookup and the rendering are right. Running the suite after deliberately adding a dummy resource would be a good check that nothing still depends on fixed numbering.